Several places build AlertDialogs by calling the builder through single-letter methods such as c, g and j, and in one spot by writing raw fields on its internal params. Nobody can tell what those calls do without looking up what each letter means. The camera-permission rationale dialog in ClickDispatcher, the clear-cart prompt and the zero-results filter prompt should use the named builder API, so the code reads clearly and keeps working if the library's internals change.

When the camera permission has been declined before, ClickDispatcher builds an androidx AlertDialog.Builder and calls c, g and j on it. From the other call sites, g takes a string resource plus a click listener, j displays the dialog, and c, with only a resource id, probably sets the message. Mapping these to setMessage, setPositiveButton and show keeps the behavior the same: the rationale text, the "enable permissions" button with the same com.facebook.login.b_2(activity, 4) listener, and then the dialog is shown. The listener class has an unclear name, but I am passing it on as it is.

Other builders need the same cleanup so none depend on letter-named methods. CartDetailFragment uses i for the title. FilterItemClickListener goes through AlertController.AlertParams, and there I use setMessage and setCancelable(false) and drop the AlertController import. A test should check that the rationale dialog shows the camera rationale message with one positive button wired to the same listener.